When the MySQL server can't be reached, the plugin prints "Can not connect to mysql server" but then carries on as if it were connected. The plugin should still enable cleanly with no errors. Muting should keep working in memory: a muted player is told they are muted and their chat is blocked.

Today `mysql.isConnectedToMysql` starts as true and nothing ever sets it to false. If `DriverManager.getConnection` throws in `connectMysql`, the catch only prints the banner. `con` stays null, yet the guards at the top of each method still pass. Every later database call then probably fails on the null connection, which would bring errors into the log and could break the mute path. The fix is to set the flag in `connectMysql` itself: true once the connection opens, false in the catch. I'm not null-checking `con` at each call site, because the guards are already there and just need a truthful flag. The field's doc comment has to change to match.

For the integration test, I'll point `mysql.host` at a port where nothing listens. Then I'll join a player, mute them for 5 minutes, and have them chat. The test should assert that the connection banner appears and "McBansJocker enabled" still appears. It should assert no "[error]", that the player gets the "You are muted (5 Min)" notice, and that "<Alex> hello" is never broadcast.